The hand-written Gson type adapters for list fields, such as the one for RejectApprovalHistory's List<RejectItem>, no longer compile: the adapter fetched for the runtime-built List type cannot be assigned to the typed field. The build should compile again with unchanged read/write behaviour.

The constructor builds List<RejectItem> at runtime with $Gson$Types.newParameterizedTypeWithOwner, wraps it in TypeToken.get and asks gson.getAdapter for it. Because the token is built from a bare Type, the compiler probably sees only a wildcard adapter rather than TypeAdapter<List<RejectItem>>, so the assignment to itemsTypeAdapter is rejected. The same pattern appears in many sibling adapters, including ApprovalProcess, ScheduleInvited and ReportManagerModel, which uses ArrayList<UserMeta>, so they all need the same treatment.

I will add an explicit cast to the field's exact generic type at each call. Widening the fields to TypeAdapter<?> would push casts into every read and write, and rewriting each lookup as an anonymous TypeToken subclass is a broader change. The cast is unchecked but holds, since Gson resolves its adapter from the very List<RejectItem> type being requested. A test should round-trip a RejectApprovalHistory with several items, plus a null or empty list, and confirm the elements come back as RejectItem rather than maps.